The SideSheet composable resolves its two view models and its layout content through helper calls with opaque names: l2.a_2.a for the current ViewModelStoreOwner, Dd.a_2.a for the Hilt view model factory, and c0.c_2.c for wrapping the layout content lambda. A reader can't tell from these names which library entry point runs, so the code is hard to review and maintain. Each call should name the real entry point: the LocalViewModelStoreOwner lookup, the Hilt factory creation, and the remembered composable lambda. Behaviour must stay the same, including the error when no ViewModelStoreOwner is provided.

Today SideSheet resolves two view models with the same sequence. It opens replaceable group 153691365, reads the owner through l2.a_2.a and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It then builds a factory through Dd.a_2.a and uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory. The layout content, SideSheetLayoutContent built from the trackers, scope, offsets, visibility, alpha and watch context, goes into D0.A_2.a after being wrapped by c0.c_2.c with key 1200550679 and the composer. None of these names says what it does.

I want each call to name its real entry point. For the owner I call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). For the factory I call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). For the content I call ComposableLambdaKt.rememberComposableLambda(1200550679, true, content, composer, 54). The explicit arguments (the changed flags 6, 0 and 54, and the tracked flag true) are what those functions take directly. The short helper forms hid them. I could add small wrappers with readable names instead, but that would only add another layer of indirection. Naming the library function directly is clearer, and it matches the sibling files I'm converting the same way.

The things that must not move are the group keys (153691365, 1729797275, -2022187812), the lambda key 1200550679, the null check and its message, and the extras branch. Changing any key would change composition identity. The other SideSheet file, the help-and-settings page and the RenvoRia page get the same treatment. There I also replace the empty-extras fallback with CreationExtras.Empty, and the related composition-local reads with the named locals. This file still keeps some opaque calls, such as D0.A_2.a and the view model lookup that follows the extras. Those probably need a separate look, and I'll leave them alone here.

A test should show that SideSheet composed without a ViewModelStoreOwner still throws the same message. It should also show that with an owner both view models come from the same store across recompositions. Finally, the sheet content should still render and update when visibility or offsets change, which confirms the remembered lambda keeps its identity.